A train search that fails and a search that finds no train both come back as null today. The results screen cannot tell them apart, so a broken search shows as "no trains". Searches with no matching train should give an empty list, and only real request or read failures should give null.

Today query returns a stream only on a 200 response and null otherwise. parseResult passes that null straight through. It also returns null when the page has no result table, which the site serves for a date like 31/02/2026. So searchTrains gives null in both cases. I'll have parseResult create the empty list before it checks for tables. A tableless page then yields an empty list, and null stays reserved for a failed request or read. I could have added a separate error signal, but keeping null for failure matches what query already does and is the smallest change. ResultsActivity then shows an error message on null and "Aucun Trajet" on an empty list.

The test in this file has to change. The case where the site is down still asserts null. The tableless-date case against the test site should now assert a list of size zero. The test gets a new name for the new contract, and assertEquals needs importing.